PeccancyActivity holds its context, result views, refresh animation, countdown timer and message handler in static fields. These outlive the activity, so a finished or recreated screen stays pinned in memory, and a later instance can end up updating views that belong to an old one. Each activity instance should own its own state and handler.

Right now mContext, peccancy_tv_num, peccancy_tv_result, animationDrawable and myCount are static. So is mHandler, an anonymous Handler subclass whose handleMessage stops the refresh animation in every branch, and in case 3 writes the refresh time that refresh() checks before the next network query. Static fields that hold a Context or Views keep the whole activity and its view tree reachable after onDestroy. When the activity is recreated, the new instance overwrites the statics, while pending messages or the countdown can still act on whichever references happen to be there. The static modifiers were probably added so the static handler could reach these fields.

I will make those fields and mHandler instance members, so the handler's implicit outer reference points at the right activity. I am keeping userId static because it holds no view or context. Moving the handler to a static inner class with a WeakReference is a larger rewrite than this needs. I still need to check whether any static method or other class refers to these fields, since that code would no longer compile. I should also remove pending messages and cancel myCount on destroy.